Opening a generic (non-MLResponse) history record after viewing an MLResponse record can show the wrong content. The detail screen still holds the earlier MLResponse and prefers it. Opening any history entry should show that entry's own result, not a stale earlier one.

In the history item click handler, the record JSON is first parsed as MLResponse. If that yields null, or has neither objects nor ocrInfo, the JSON is parsed again as LensJsonBean and stored with setLensJsonBean on the HistoryRecordsModel singleton. Otherwise the MLResponse is stored with setMlResponse. Only one of the two fields is written each time, so the other keeps whatever an earlier click left there. The detail screen prefers the MLResponse when one is set. So after opening an MLResponse record and then a generic one, it probably renders the old MLResponse.

The smallest fix is to clear the MLResponse with setMlResponse(null) in the generic branch. That removes the stale value the detail screen would otherwise pick first. A stale LensJsonBean in the MLResponse branch does no harm while the detail screen prefers MLResponse, so I leave that branch alone. A parse error is still logged and the screen still opens, and I keep that unchanged. I should check that the detail screen handles a null MLResponse without crashing. A test should open an MLResponse record, then a generic one, and assert that getMlResponse is null and the LensJsonBean matches the second record.